The callback parameters for permission handling and the confirm bottom sheet have inconsistent, unclear names: `action` and `onDenied` on one, `doAction` and `onCancel` on the other. Callers should read uniformly, with permission outcomes as allow/deny and sheet buttons as confirm/cancel listeners.

Right now `BasePermissions` takes its success callback as `action` and its failure callback as `onDenied`. `ConfirmBottomFragment` takes `doAction` and `onCancel`. In `ChooseFromMapsActivity` the call sites use named arguments, so these names show up directly where they are called. The mix of styles makes it hard to tell which lambda runs when. I'm renaming the parameters themselves to `allow`/`deny` and `confirmListener`/`cancelListener`. I prefer that to adding aliases or overloads, because those would keep the old, unclear names alive.

Because the call sites use named arguments, every caller has to be updated together with the declarations, or it won't compile. The `BasePermissions` and `ConfirmBottomFragment` declarations live in other files and need the same renames. Any other screens that pass these named arguments probably need updating as well, and I still need to search for them. Behaviour stays the same. On denial, confirm still dismisses the sheet and calls `iPermission.checkThenAction()`, and cancel still dismisses and finishes. A compile plus a quick check of the grant and deny paths should be enough.